Tapping submit in the interview-pass audit popup freezes the UI while the request runs, and a network failure probably crashes the app instead of telling the user. Submitting should keep the UI responsive, and a failed request should show an error message without crashing.

Right now submit() wraps its work in runBlocking, so the RxHttp postForm call to "interview/checkagree", together with the access-token lookup, runs while the calling thread, the main thread, is blocked. Nothing catches a thrown exception. A timeout or parse error therefore probably escapes and crashes the app. On success the code dismisses the popup and posts CloseEvent and RefreshEvent on EventBus. That UI work needs to stay on the main thread.

I'll replace runBlocking with MainScope().launch so the coroutine still starts on the main dispatcher but doesn't block the thread. Dismiss, toast and the EventBus posts stay on the main thread. I'm keeping the inner launch to avoid restructuring. I'll wrap its body in try/catch(Exception) and toast e.message, falling back to e.toString() when the message is null. One trade-off is that a fresh MainScope is never cancelled, so a request can outlive the popup. A tied scope would be better, but that's beyond this fix. A test should check that a failing request shows the toast and doesn't crash, and that success still dismisses the popup and posts both events.